The read-aloud plugin screen cannot show each plugin's size or whether a download is under way, finished, or failed. When a download fails, the user gets no sign of it and has no clear way to try again. Each row should show the true state, and a failed download should offer a retry.

SpeakerInfo has setters for size and download but no getters for them, and it has nothing that records a failed download. The downloader catches the exception, prints it and moves on, so a failure can't be told apart from a download that never started. The list rows need to read the size (shown in megabytes), whether a download is in progress, and whether the last attempt failed. So I'm adding getSize, isDownload and a failed flag with isFailed and setFailed.

I'm keeping failure as a flag on the model instead of encoding it in percent, because percent == 100 already means installed and the adapter checks download first, then failed, then percent. The downloader should set failed in its catch, always clear download afterwards, and call the callback either way. Tapping a row clears failed before it retries. A test should confirm that a failed download leaves download false and failed true, that the row then shows retry, and that a new tap resets failed.